Speeding up a pending transfer sometimes leaves no stored replacement transaction. The replacement takes the same account, sender, nonce and chain as the transfer it replaces, so an insert that ignores conflicts can drop it. The replacement must always be saved, and the speed-up test should check this reliably.

SaveSpeedUpTransaction writes the replacement with insertOrIgnore. The row it replaces shares account, sender, nonce and chain. If the delete of the old row has not run yet, that insert is silently ignored and the new hash never reaches the database. Switching to insertOrReplace lets the replacement take over that row whatever the order of the delete. I'll add a comment explaining this. Making the delete and the insert run strictly in order is another option, but replacing the row is simpler and makes the order not matter.

In SpeedUpFlowTest, polling until getTransaction(newHash) is non-null lets the test wait through a save that is slow or flaky instead of checking the real point. The app stores the replacement when the node's answer reaches the send sheet, and the sheet closes once it is stored. So the test should wait for user.dialog() to be null, then assert at that moment that the replacement row exists. This catches a missing row directly. The later mining and receipt checks stay as they are.